WebpBitmapEncoder keeps two fields that point at the same output buffer, one typed as the concrete memory stream and one as the general seekable interface. This duplication is confusing and invites mistakes. I want the encoder to hold a single buffer reference while producing identical files.

Right now WebpBitmapEncoder creates a MemorySeekableOutputStream in _memory and then aliases it as _stream, typed as SeekableOutputStream. Most of the writing goes through _stream. When finishing, the code closes _stream and then reads the bytes back through _memory.toArray(), writing _length bytes to _file. The alias only exists because the interface type lacks toArray. Two names for one object make a reader wonder whether they could diverge.

I'll give _stream the concrete MemorySeekableOutputStream type and drop _memory, so the final write uses _stream.toArray(). The other option would be to keep _memory and rename every use, but that touches more lines. The concrete type probably still has every method the current _stream calls, since it implements the interface. After that the SeekableOutputStream import is unused and goes away. Behaviour should not change. An encode round-trip test that compares output bytes would be enough to confirm it.